The login and registration screens call into the rxtool library through names that say nothing, such as `a_2.a`, `a_2.b`, `a_2.c`, `a_2.d` and `f.c`. A reader cannot tell which kind of toast each call shows or what device identifier is being read. The wanted outcome is that these screens use the library's readable toast and device-tool entry points, while each message, toast style and phone-id lookup behaves exactly as it does today.

In this login fragment, the chat-login error path calls `a_2.b`, a failed location fix calls `a_2.c`, and the failure callback calls `a_2.a(msg)` only when `isShowErrorTip` is true. The phone id comes from `f.c(getActivity())` and is passed to `userLoginPresenter` only when it is non-empty. Nothing is broken. The problem is that the names make the code hard to read and review. The related screens point to a consistent mapping: `a` is a plain toast (`RxToast.normal`), `b` is a warning, `c` is info, `d` is success, and `f.c` is `RxDeviceTool.getAndroidId`. I apply that mapping here. I keep the call shapes as they are, including the `.show()` calls and the location-failure call that has no `.show()`. Converting the style or adding a wrapper would go beyond a rename and risk changing behaviour.

The other screens rewrite their imports at the same time, so I need to check that every remaining reference to the old names is gone. Otherwise the build will fail once the old names are no longer available. I also need to confirm that `RxToast.info` and `RxToast.warning` return an object with `show()` in the places where the code calls it. A test should check three things: the same message text appears with the same toast style, the `isShowErrorTip` guard still suppresses the toast, and an empty Android id still leaves the presenter's phone id unset.